The user revoke command, and the matching user and role grant/revoke commands, pass the resource name to the permission builder as one flat string. Hierarchical resources need a multi-part name, so users need a backslash-separated path on the command line that matches stored grants.

Right now UserRevoke hands aResourceName straight to Permissions.create as one string. The permission is rebuilt from the arguments, and all four parts must match the stored grant. So any grant held against a multi-part resource name cannot be matched from the CLI. The other files that change with this one move Permissions.create toward taking the name as a list of parts. That probably means the single-string call no longer fits and this call site has to change too.

I split the argument on a backslash with Guava's Splitter and pass the resulting list. I do it the same way in UserGrant, RoleGrant and RoleRevoke so grant and revoke build identical names. Edge cases: a name with no backslash becomes a one-element list; doubled, leading or trailing separators produce empty segments, because I do not drop empties. The resource-name validation probably needs a look to see whether those get rejected. A test should check that a backslash name revokes exactly what the same grant added.